The play-permission check in UserInfoHandler is hard to read. A boolean named `is` and a `status` variable that can only ever be 21 where it is used hide the intent. The logic and callback behaviour should stay the same while reading more plainly.

Right now the handler computes `is` as true when `userModel` is non-null and either `ageRange` is at least 18 or `remainTime` is above 0. It then sets `status` to 21 or 0 based on that flag. But `status` is only read inside the `if (is)` block, so at that point it is always 21. The 0 branch is dead. The name `is` says nothing about what is being decided, and the comment above has to explain it.

I'll rename the flag to `mayPlay` and pass 21 directly to `setStatus`, dropping the intermediate variable. I'm keeping the condition exactly as it is, including the null guard that runs before `userModel` is dereferenced. The callback still fires only when the flag is true. A test should check that status 21 and the user's `ageRange` reach `antiCallback` for an adult or a user with remaining time. It should also check that no callback fires for a null model or for a minor with `remainTime` at 0.